In Tools, SenMan_XYZ looks up the accelerometer's sensor service by reading the SENSOR_SERVICE constant through the MID.mid instance, a static member accessed via an instance. This draws compiler warnings and misleads readers. The lookup should reference the constant statically, with sensor behaviour unchanged.

SenMan_XYZ calls MID.mid.getSystemService(MID.mid.SENSOR_SERVICE), then gets the default accelerometer and builds a SensorEventListener. SENSOR_SERVICE is a static constant that MID.mid probably inherits from Context. Reading it through the MID.mid reference works, but it hides that the value does not depend on that object, and tools flag it as static access through an instance. The fix is to reference it as Context.SENSOR_SERVICE and add the android.content.Context import. The value is the same string, so getSystemService returns the same SensorManager and nothing else in the method needs to change.

I could write MID.SENSOR_SERVICE instead, but naming the declaring class is the usual form and doesn't tie the call to MID's inheritance. The same cleanup applies in FullVar's penDown and penUp, where PENDOWN is written as fullVar.PENDOWN; there it becomes a plain PENDOWN. No test is really needed beyond confirming the accelerometer listener still registers and delivers readings.